Drawing code across many game screens calls `appGame.getGameInfo()` on every frame just before reading static `GameState3` fields: the judge-button labels here, and `hintMode`, `infoReady` and others elsewhere. The return value is never used. These calls should go, so the draw loops stop doing pointless work each frame and read more clearly.

In this screen's draw routine, `appGame.getGameInfo()` is called three times, once before each `drawTextRightStyled` call that renders `GameState3.firstLabel`, `secondLabel` and `thirdLabel` on the judge buttons. The result is dropped and the labels are read straight from static fields, so the call only looks like a fetch and does nothing for the draw. The same pattern appears before `hintMode`, `infoReady`, `soundEnabled`, `lotteryProgress` and `ownedAvatars` checks in the bag, panel, shop and interface screens. Since these run every frame, any cost inside `getGameInfo` is paid over and over.

I'm deleting the calls outright instead of caching the result in a local, because nothing reads what they return. The one thing I still need to check is whether `getGameInfo` has side effects, such as lazy setup of `GameState3`, that some screen relies on. If it does, that work belongs in one place outside the draw loop. A test should confirm the labels, hint marks and the sound-setting resend behave the same after removal.